Three Robolectric test classes each carry their own private copies of the same helpers that write and read a string property through PropertyStorage against the test app. They are CarSecurityControlTest, SmsServiceTest and BestLocationHistoryZoneTest. The copies are identical apart from names, and they drift easily. I want the tests to share one way of seeding and checking stored properties. I also want the console command test to cover what the user actually sees: that "help" lists the commands, and that a bare "remtel" with no number is reported as an unknown command instead of passing silently.

At present, CarSecurityControlTest and SmsServiceTest each define static store(name, value) and read(name). Each helper opens a PropertyStorage on Host.app(), writes with storeString or reads with readString(name, ""), and closes the storage. BestLocationHistoryZoneTest does the same job under the names storeAlarmPosition and storedAlarmPosition, tied to BestLocationHistory.PROPERTY_ALARMLOCATION. The three copies behave the same. The only reason they were duplicated is that no shared place offered them, and every new test class would copy them again.

The shared test host is Host. Every one of these tests already calls it, at least for app(), so it is the obvious home. I'll add public static store and read there, with the exact body the copies use: an empty-string default on read, and close() after each access so nothing stays open between assertions. After that, each test class drops its copies and its PropertyStorage import, and calls Host.store and Host.read directly.

I considered a small base class for these tests. That would force an inheritance chain onto tests that already work through static calls to Host. It would also not suit BestLocationHistoryZoneTest, which is a plain unit-style class. I also considered keeping the zone test's named wrappers and only delegating them to Host. Passing PROPERTY_ALARMLOCATION explicitly at each call site is slightly longer, but it shows which key each line touches, and it removes the last duplicate.

I have to preserve one behaviour closely. The tests assert that a value is absent by comparing it with "", for example alarmlocation before a fix, ALARMFLAG after dismissal, and the cleared alarm position. So Host.read must keep returning "" for a missing key and must not return null. The SmsServiceTest check that a line reads "" and then stays false also depends on the store/close cycle being identical.

In consoleCommandsSetNumbersAndClickSound, the last "remtel" call currently carries no assertion. The test only checks that the earlier numbers survived, so a regression where the bare command crashed quietly would go unnoticed. I'll capture console output through ShadowLog. I'll add a static logged(start) helper that scans ShadowLog.getLogsForTag("LogConsole") for a message starting with "Service got log(" followed by the expected prefix. That string is what the log console service probably emits when it receives a line. I should confirm the prefix against LogConsoleService before relying on it.

For the console test, the test will run "help" first and assert that the output starts with "Commands: 'sentel <number>'". After the bare "remtel" it will assert "Unknown command 'remtel'". It will still check that SENTEL is "+49170111" and REMTEL is "0171555", which shows that the rejected command left the stored number alone, and that click toggles soundClick twice back to its original value. Using prefix matching keeps the assertions robust if the help text gains more commands later.